Some client tests reach straight into live game objects from the test thread. They move the player with setPos and read the player renderer's model to compare arm and sleeve rotations. They should drive and observe the game only through the host fixture's commands and world descriptions. That keeps the tests independent of renderer internals and of how the client thread owns its state.

In SkinRenderTest, emotePosesThePlayerModel requests the "wave" emote, waits, and checks that the fixture's description of Dev contains ", right arm -149 ". That check already shows the keyframes pose the arm. The test then fetches the PlayerRenderer for mc.player from the entity render dispatcher, casts it, takes its PlayerModel, and asserts that rightArm.xRot equals rightSleeve.xRot. This last step reads renderer fields directly from the test rather than through HostFixture.world. It ties the test to the cast and to the model's field layout. NpcTest has the same problem with mc.player.setPos, which I am replacing with the fixture's move command.

I am dropping the sleeve assertion rather than adding sleeve output to the world dump, because the emote claim is about posing the model's arms. The doc comment will then describe only that. With the check gone, the PlayerModel and PlayerRenderer imports become unused and go too. Minecraft and AbstractClientPlayer still appear in the file's imports, so I need to check that they remain used before touching them. The test should still pin down the arm angle through the fixture's text.